The configuration callback that runs behind the auth screen reaches straight into the activity's log field. The background auth thread and its callbacks should get the log through the activity's own accessor, so the field can stay private to the activity without breaking this callback.

This callback class holds a reference to the activity and reads activity.mLog in two places. One is in the success path, just before it calls authManager.authenticate with the LCID credentials when mWebviewAuthFeature is on and both lcid and lcidPassword are set. The other is in onError, before handleCloudError. Reading the field directly ties the callback to how the activity stores its log. The activity now gains a final getLog() meant for exactly this background work, so both reads should go through it.

The local variable log does not appear to be used afterwards in either place, but I keep the assignment so behaviour is unchanged. The same class still reads other fields such as authManager, lcid and lcidPassword directly. I am leaving those alone and only changing the log access. No behaviour changes, so a compile check plus the existing auth flow tests should be enough.